When the image loader reads each animation frame, the resource stream it opens is never closed. Across many frames this leaks streams and their memory on constrained devices. Each frame's stream should be released after decoding, whether or not the decode succeeds.

Right now each iteration calls Image.createImage directly on getClass().getResourceAsStream("/gsi" + index + "" + i1) and drops the stream reference. Nothing ever closes it, so every frame whose resource is found, whether it decodes or not, leaves an open InputStream behind. On a handset with tight heap and limited file handles, that adds up over a whole set of frames.

I'll pull the open-decode-close sequence into a small private helper. It opens the stream, returns the decoded image, and closes the stream in a finally block, so the close also happens when createImage throws. The surrounding catch(Exception) keeps its current behavior: a bad or missing frame still leaves its slot unchanged and the loop moves on. getResourceAsStream can return null for a missing resource. The helper still passes that null to createImage, which throws as it does today, and it only closes the stream when the stream is non-null. An IOException from close() is swallowed so it can't mask a decoded frame. A test should confirm that valid frames still load, that a missing frame leaves its slot unchanged, and that loading continues.